When a user picks items from the gallery in the picture-select screen, reading the result runs on the main thread. Files that have no usable path get copied first, so the UI can stall or hit an ANR with large or many picks. Gallery results should be read in the background. Everything after that should behave as it does now: dispatching uris when upload is ignored, cropping the first image for an images-only edit request, and uploading otherwise. None of it should run unless both the uri and path lists are non-empty.

Today the PICK_FROM_GALLERY branch of onActivityResult reads three things from the result intent on the main thread: the uris, the paths and the original flag, through SelectionEntry.obtainUris, obtainPaths and obtainOriginal. It then checks that both lists are non-null and non-empty. After that it either dispatches an UploadSuccess with a null result and finishes, starts a crop of uris[0] for an images-only edit request, or calls uploadGalleryFiles. Obtaining the paths can involve copying picked content that has no filesystem path. That is I/O, and it blocks the main thread for as long as the copy takes.

I'll move the three SelectionEntry calls onto a background thread and post the rest back with runOnUiThread. The decision logic must stay on the main thread. startActivityForResult, cancelAndFinish, dismissDialogAndFinish and the event dispatch probably all touch UI or activity state, and uploadGalleryFiles may show a dialog. So I keep that block as it is and only re-nest it inside the callback. A plain Thread fits the rest of this code, which uses no executor or coroutine scope here. Adding one only for this would be a bigger change than the problem needs. The behaviour of the branches stays the same, including that only the first uri is cropped.

The hop to the background creates new edge cases. The activity can be finished or destroyed while the copy runs. The posted block would then call startActivityForResult or finish on a dead activity. I should check whether isFinishing or isDestroyed guards are worth adding, or at least confirm the existing calls tolerate it. If obtainPaths throws on the worker thread, the exception goes uncaught and the app crashes. Possibly obtainPaths already handles errors internally, but that needs a look. The `data` intent is captured by the lambda and only read, so sharing it across threads should be fine. The Thread also holds a reference to the activity until the copy ends. That is acceptable for a short-lived picker.

Other code may need to change too. Whatever does the copying for path-less content probably lives in the SelectionEntry side. It has to work off the main thread, so it must not touch views or need a Looper. Any progress indicator shown while the copy runs would belong there or in this activity, and I'll decide that after reading it.

Tests should cover four things. A gallery result with several items ends in uploadGalleryFiles with the same paths, uris and original flag as before. With isIgnoreUpload set, the UploadSuccess dispatch carries a null result and the uris. For an images-only edit request, the crop intent is built from the first uri only. If either list is empty, nothing is dispatched or uploaded. A test should also show that the SelectionEntry calls no longer run on the main looper, while the branch actions do.